The LiveTagModel no longer reads the tag-list reply correctly. The `pbResp` field it used on the generic scene response is no longer available. Restore access to the ResponseMyLiveTagList so the stored tag id and the emitted response keep working as before.

Today the model casts pScene to LiveNameScene, takes request.getResponse(), and reads pbResp to get the ResponseMyLiveTagList. Responses are moving away from one shared pbResp field. Each response now has its own typed class with its own field, for example response119, response122 and response134 in the bulletin and fans-notify models. For this scene the right class is probably MyLiveTagListResponse, which holds the tag list in response130. So I cast getResponse() to that class and read response130. I leave the error-type gate, which requires errType 0 or 4 and errCode below 246, unchanged. I also leave the hasRcode check and the rule for replacing the stored id unchanged.

Because the cast is not checked, a response of any other class would throw ClassCastException instead of producing null. I still need to confirm that LiveNameScene's request always yields MyLiveTagListResponse. A test should check that a successful reply carrying rcode 0 and an id updates the stored id and emits the response. It should also check that a nonzero rcode keeps the old id but still emits.